The password-reissue screen builds its request map in a local variable named `format`, and its helper `doExecute` takes it under the same name. The map actually holds the request parameters: the device UUID and the typed email. The name is misleading and out of step with the naming clean-up going on across the other screens. It should be renamed so readers see at once what is sent, with behaviour left unchanged.

Right now the click handler fills a `HashMap` with `Defines.PARAM_D_ID`, taken from the stored `SHARED_UUID` preference, and `Defines.PARAM_USER_ID`, taken from `edit_email`. It then calls `doExecute(Defines.URL_REISSUE_AUTH_KEY, format)`. `doExecute` passes the map straight into `DefaultHttpAsyncTask` with `Defines.POST` and `true` for the progress dialog. The map is the set of POST parameters, so `format` suggests a format string or pattern it isn't. I'm choosing `params` to match the rename in `PushNotificationView.doExecute`, where the same parameter becomes `params`, so the screens read alike.

This is a pure rename. It touches the local variable and the `doExecute` parameter, and that parameter is also used in the `DefaultHttpAsyncTask` constructor call. The variable is local and the method is private, so nothing outside this class is affected. The keys, values, URL, method and dialog flag stay exactly as they are. No new test is needed. A compile plus a quick manual run of password reissue should confirm the same request still goes out.